Several server-backed test classes each carry their own private copy of the same small helpers: one that follows the screen an activity just launched, and one that reads a text field. The copies differ in detail and drift apart. Tests should share one behaviour for these checks.

ShareWebTest and MoneyScreensTest each define a private generic helper that takes the next started intent from a source activity, asserts its component class name equals the expected screen, and builds and sets up that activity with Robolectric. ShareWebTest calls getNextStartedActivity once. MoneyScreensTest peeks the intent, then asserts through next(from), which itself calls getNextStartedActivity. So both end up consuming exactly one started intent, just by different routes. That equivalence lets me lift a single version into ServerTestCase beside the existing text(Activity, id) helper, without changing what either test sees.

In ServerTestCase I use a plain getNextStartedActivity followed by assertEquals, which needs the Intent and assertEquals imports. Then I delete both private copies and the imports they no longer use. UserCentreTest has its own text(View) that casts to TextView. I replace its calls with the base text(activity, id), and for the dialog with text(decorView, id), then drop the private helper and the View and TextView imports. Running the existing screen-flow tests should pin down that the intent is consumed just once and that a wrong screen still fails the assertion.